The post page dialogs no longer line up with the shared confirm dialog: they still pass the old positive-action and body-text argument names. Their previews also use argument names the dialogs do not declare. The module should compile again, with consistent names throughout.

PostPageCommentDeleteByAuthorDialog and PostPageCommentSelfDeleteDialog wrap a shared confirm dialog. They hand their deletePost callback to it through onPositive, alongside onDismissRequest, title and testTag. PostPagePostDeleteConfirmDialog does the same and also passes its body through text. The shared component's confirm callback is probably being renamed to onConfirm and its body text to message, so every call site has to follow. I am renaming only the argument at these call sites. I am not adding a compatibility alias for onPositive on the shared dialog, because that would leave two names for one callback. I keep the wrappers' own deletePost parameter as it is, so callers of these wrappers are not affected.

The preview contents are out of sync in the other direction. They call the wrappers with onConfirm, but the wrappers declare deletePost, so the previews need deletePost. The dispose alert preview likewise passes onConfirm and donationPrompt where the dialog takes closeCommentView and tag. Its KDoc should say "tag" instead of mentioning a donation prompt. Any other users of the shared dialog still need a look for onPositive or text. A test should check that each dialog still renders under its testTag and that confirming calls deletePost.